The try-on screen now lives in MakeupFragment instead of CameraFragment, and its view model holds the processed result as processedBitmap. The capture completion handler still expects the old fragment and writes to capturedImage, so a capture's processed image no longer reaches the shared view model. That image has to keep reaching the preview.

Today CaptureCompletionHandler is built with a CameraFragment. In onCapturedOutput it drops a capture that has no processed image. Otherwise it posts a CaptureLogEvent on m1.g and stores processedImage in viewModel.capturedImage. The screen and its view model have been reworked. CaptureRequestHandler and CameraScreenActions now take a MakeupFragment, and the view model's members were renamed (lastBitmap, applySelection, goosCd). This handler therefore has to follow: the constructor takes MakeupFragment and the assignment goes to processedBitmap. The EventDispatcher import also moves, to app.client.ClientFactory kept under the alias EventDispatcher, which probably keeps any other reference compiling. I'd still check how that alias is used.

I keep the behaviour the same. A null processed image still leaves the previous value untouched, and the log event still fires first. A test should check that a non-null capture lands in processedBitmap on the activity-scoped view model, and that a null one changes nothing. I should also check that the image preview screen reads processedBitmap.